When the server answers a TCS login with "user already connected", the client gets the retry logic backwards. The very first such reply, which is exactly the case where a retry is most useful, is reported to the user straight away as a TCS login failure. Later replies are retried with no working time limit, because the relogin timer may never have been started. Failure should be reported only once no retries are left. Before that, the client should keep retrying within a bounded relogin window that is measured from the first relogin attempt.

In the already-connected case of the response handler, the failure branch is taken when `retriesLeft == 2`. The comment there says that 2 is the value after the first counted reply following onEnter (3 - 1). So the check fires on the earliest attempt, when there are still retries in hand, and posts `TCS_ERROR_LOGIN_FAILED` at once. Every other value falls into the retry branch. That branch computes the time since `firstReloginTime`. That field holds `Long.MAX_VALUE` until the counted-retry path in scheduling sets it. That path needs `!alreadyConnected && retriesLeft == 2`, and already-connected retries call `scheduleRetry(true)`, so they never start it. While it is unset, the delta is negative, `deltaCurrentTimeMsAndFirstRelogin <= 40000` holds, and the code always retries. The time limit never takes effect.

I will make the immediate-failure check mean what its log message says, "No more retries". It will trigger on `retriesLeft == 0` instead of 2. In the retry branch, I will start the timer lazily: if `firstReloginTime` is still `Long.MAX_VALUE`, I set it to the current time before computing the delta. That keeps the delta non-negative and measures the window from the first relogin attempt, whether that attempt came from a counted retry or an already-connected one. I considered having `scheduleRetry` set the timer for already-connected retries too. But it already has its own rule tied to `alreadyConnected` and the value 2, and changing that would also affect waiting-room retries. Setting the timer where the delta is read is narrower. The comment in the scheduling method and the field comment need rewording, because "never set it" and "the elapsed time is negative" are no longer true.

A test should check three things. The first already-connected reply after entering the state schedules a retry and does not post a failure. A reply with `retriesLeft` at 0 posts the failure. After the first already-connected reply, `firstReloginTime` is no longer `Long.MAX_VALUE`, so the reported delta is non-negative. It should also check that a timer already started by a counted retry is not overwritten.